The code still casts the result of every findViewById call, in activities, adapters and the test helpers alike. Lint and the IDE flag these as redundant casts, and they add noise. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In this test helper, both row and texts look up the RecyclerView with an explicit (RecyclerView) cast on activity.findViewById(recyclerId). The cast probably dates from before findViewById returned a generic type. Now the target type can be inferred from the assignment, so the cast only adds clutter and triggers redundant-cast warnings. I'm dropping it and keeping the typed local variable, which still drives the inference. This is cleaner than switching to a wrapper or a view-binding approach, which would be a much bigger change for no gain here.

The same cleanup goes into MainActivity, DashboardActivity, both adapters' ViewHolders and MainActivityTest. Those edits cover the star lookup, which infers ImageView from its return type, and the search field lookup. A wrong id would still fail at runtime with a ClassCastException, as before. No new test is needed. The existing MainActivityTest cases, which scroll rows and read their texts, should keep passing unchanged.